The music play statistics DAO interface declares its async methods with an opaque return type, `g.a.n_2`. The rest of the codebase is moving to standard RxJava `Single`, and this interface should follow. That lets implementers and callers compile against readable, standard types and use the usual operators.

Today `MusicPlayStatisticsDao` declares four methods returning the unclear `g.a.n_2` type: `updateUserPlayDuration`, `deleteByTime`, `insert` and `resetUserPlayDurationAsync`. `getByTime` is synchronous and returns `MusicPlayStatisticsInfo` directly, so it stays as it is. The same migration is happening in `RedPointDao`, `TaskApi` and `MusicPlayStatisticsDaoImpl`, where the adapter overrides become `createQuery` and `bind`. Since the impl implements this interface, the signatures have to agree, so I'm switching each one to `io.reactivex.Single` with the same type argument (`Integer` or `Long`). The method names and parameters stay the same.

I'm writing the fully qualified name, as `RedPointDao` does. `UserPlayDurationBusiness` uses the same form and now subscribes with `subscribeOn(Schedulers.io()).subscribe()` when `queue` is set, and with plain `subscribe()` otherwise. I should still check for other callers that use the old short operator names. There isn't much to unit test here. The useful check is that the project compiles, and that an insert or update still runs only on subscription, as the impl's comment about `call()` says.